The account logout screen's view binding looks up its child views through a local ViewFinder helper, which takes the view ID first and the parent second. Other screens are being moved to the standard AndroidX view-binding lookup. This screen should use that same lookup, so there is one consistent way to find views.

Today the binding code in AccountLogoutActivity calls ViewFinder.findChildViewById(id, view) for the next button, the checkbox and the text view. It checks them in order, updates `id` before each lookup, and builds AccountLogoutBinding only when all three are present. The same kind of helper appears in the login, real-logout and scan-auth screens: login and scan-auth use ViewFinder classes in other packages, and real-logout uses this same finder.ViewFinder. Those are moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes (view, id). I am doing the same here so these screens no longer depend on their ViewFinder helpers.

The swap is only an import change plus reversing the argument order at each call. The order of checks and the `id` bookkeeping stay as they are, so the missing-view error still names the first absent view. I should confirm that ViewBindings' lookup matches ViewFinder's (search below the root, null when absent). Whether ViewFinder can then be deleted depends on remaining callers, which still needs a look. A test should inflate the layout without the checkbox and check that the error names ID 2131296446.